When an ImageView's URL tag holds something other than a String, the image loader crashes with a cast error, because load accepts any model as an Object. Also, loading an empty URL falls back to the placeholder but leaves the old tag on the view. A later load of that same URL can then be skipped wrongly, and a recycled view keeps the placeholder. Any model type should work, and views should never wrongly skip a reload.

The duplicate check in displayBefore reads the glide_image_view_url_tag tag and casts it to String in both branches, the Activity one and the other. It then compares it with url, and only clears isReturn when the tag is empty or differs. Since load takes url as an Object, anything non-String put in that tag (a Uri, a File, a resource id) throws a ClassCastException there. The cast adds nothing, because the code only calls EmptyUtils.isNotEmpty and equals, so I read the tag as a plain Object. That keeps the same comparison for Strings and stops crashing on other models. EmptyUtils.isNotEmpty probably already takes an Object, since load already calls EmptyUtils.isEmpty(url) with an Object, but that still needs a check.

The second problem is stale tags. The empty-url branch of load goes straight to recHolder without touching the tag, so the view still claims to show the previous URL. I clear the tag to "" there. In the main loading path, once displayBefore lets the load proceed, I also clear the tag before starting the Glide request. That way a request still in flight, or one that fails, does not leave the view looking as if it already holds the new URL. The success side of the listener probably sets the tag again, and I need to confirm that, or the duplicate check never fires. Tests should cover a non-String model, an empty url followed by the previous url, and a failed load followed by a retry of the same url.